In the user's uploaded videos screen, each video's thumbnail icon changes at random whenever the list scrolls or rebinds. Reloading the list also appends duplicate entries. Each video should keep one stable icon, and a refresh should show each video only once.

Right now the adapter's bind method creates a new Random and picks an entry from iconsurls on every call. So recycled rows show a different icon each time they are bound, and the same video flickers between images as the user scrolls. I want the choice to depend on the item itself, so I'll derive the index from records.getVideoID().hashCode(). Masking with 0x7fffffff keeps it non-negative before the modulo by iconsurls.size(). Storing an icon per record would also work, but deriving it costs nothing and stays stable across reloads. If getVideoID() can return null, that would throw, so it probably needs a look. An empty iconsurls would fail just as the current code does. The Random import then goes unused, so I'll drop it.

Separately, the response handler adds items from the "VideosList" array into examlist without clearing it first. Any repeat fetch therefore stacks duplicates. I'll clear examlist once the array has been read, just before the loop. A test should check that binding the same item twice gives the same URL, and that two fetches leave examlist with one copy of each video.